The settings/about dialogs build their Cancel, Close, Save, Done, reset and re-sort button labels through a label helper that lives in the OTP banner component. That couples these dialogs to an unrelated component, so a change to the banner can silently change them. Several dialog buttons also share one Cancel or Close content instance instead of each having its own, so separate call sites share one composition identity. Each dialog button should get its own label content with its own key, built without depending on the OTP banner code, and should still show the same text.

Today `ExternalLinks` wraps every dialog button label in a `ComposableLambdaImpl` whose body comes from `OtpBannerKt.label(...)`. That covers `cancelButtonContent`, `closeButtonContent`, the pill-order Save and re-sort confirm lambdas, the pill-order reset and the Done button. Further down, `lambda$774461468`, `lambda$2127629443` and `lambda$1744110617` are plain aliases of `cancelButtonContent`, and `lambda$374261940` is an alias of `closeButtonContent`. So those four fields hand out an instance created with the key -1430582591 or 1186395281, not a key that matches their own name.

There are two separate problems. First, the settings and about dialogs depend on a helper owned by the OTP banner. The dependency runs the wrong way, and any change to how the banner renders its label would reach these buttons. Second, the aliasing means one `ComposableLambdaImpl`, with one key, is used from several unrelated dialogs. The runtime probably keys its groups on that identity, so distinct call sites look like one lambda. Everywhere else in this object, each field's key matches its name. Giving each field its own instance restores that pattern and removes the special case.

I'll add a small private factory inside `ExternalLinks`. It takes a string resource id and returns a `Function3<RowScope, Composer, Int, Unit>`. The body ignores the row scope and the changed-flags int, calls the existing `composer.compose { ... }` helper from the components package, and renders `Text(stringResource(res))`. Every field then calls this factory and gets its own key: -1430582591, 1186395281, 672233159, 910404689, -1522995707, 774461468, 2127629443, 1744110617, 1006258307 and 374261940. The three Cancel aliases and the Close alias become independent instances with their own numbers.

I considered keeping the aliases and only swapping out the banner helper. That would fix the coupling but leave the shared identities in place. I also considered moving the helper into a shared components file. For six or seven button labels in one object, a private function is enough, and it avoids creating a new cross-module dependency.

Some details need care. The label text still comes from `stringResource`, read during composition, so a locale or configuration change still updates it the same way the old helper probably did. The `OtpBannerKt` import goes away. I need imports for `RowScope` and `stringResource`. I also need to check that `Text` is already imported in this file; it probably is, since the row composables further down show titles, but I have to confirm. The factory must be declared so that it can be used during the object's field initialization. A member function of the object works for that, because it does not depend on any field that has not been set yet. The `lambda$116127703` back-arrow field is still taken from `ComposableSingletons$AboutScreensKt` and is not affected.

A test should check three things. Each of these fields is a distinct `ComposableLambdaImpl`, so the former aliases are no longer the same reference as `cancelButtonContent` or `closeButtonContent`. Each field's key equals the number in its name, including the negative ones. Rendering each label in a `Row` shows the expected string: Cancel, Close, Save, the sort-go text, the reset text and Done. A plain source check that nothing under the settings and about screens still references `OtpBannerKt` would guard against the dependency coming back.